The artist page's album preview sections type their click and toggle callbacks with the unclear `gg5` interface. Nearby code (settings rows, label content, item-content lambdas, the shared one-argument lambda class) is moving to the standard Kotlin function types. While this file keeps `gg5`, the album sections are out of step with the code around them. Callers have to reason about two interfaces for the same idea, and a mismatch becomes likely once the shared lambda class no longer implements `gg5`. Every callback in these sections should use the standard one-argument Kotlin function type, and behavior should stay exactly the same.

Today `ArtistAlbums` builds several remembered lambdas through the composer. Examples are `ModifierLambda` with different byte modes and `ActionDispatcher13` keyed on `prefix`. It casts each one to `gg5` before use. Those values become the section toggle, the header and preview click handlers passed into `GainValues` and `DtsUhdKt.renderSection`, the `ArrayUtil.clickable` handler on the preview section, and the third argument to `nxc.b` when building each row modifier for the main albums, "appears-on" and "composer" rows.

The need comes from the wider move. `ComposeContentLambda4`, the shared one-argument lambda carrier, is switching from `implements gg5` to `implements Function1`. `SettingsRowsKt` now takes `Function1`/`Function0` parameters. Once the one-argument lambda classes implement `Function1` and not `gg5`, a `(gg5)` cast on their instances could fail at runtime. I still need to check that `ModifierLambda` and `ActionDispatcher13` make the same switch and are not left on the old interface. So this file has to cast to `Function1` too, or it stays inconsistent with the types flowing through it.

I am keeping this to a type substitution. I considered introducing a local alias, or leaving `gg5` and adapting at the boundary, but both would keep two names for one concept. The other files already use `kotlin.jvm.functions.Function1` directly, so I'm adding that import and replacing each `(gg5)` cast and local declaration. The remember/`p0` pattern, the `prefixChanged || remembered == empty` conditions, the byte modes, test tags and the `renderSection` arguments (`3120, 4`) all stay as they are. Nothing in the control flow changes.

The edge to watch is the receiving signatures. `GainValues`, `renderSection`, `ArrayUtil.clickable` and `nxc.b` must accept `Function1` in the positions where these values go. If any of them still declares `gg5`, that is a compile error. I need to confirm those signatures have moved, or move them alongside this. I also have to be sure `ModifierLambda` and `ActionDispatcher13` are really `Function1` implementations, because a cast that compiles can still throw `ClassCastException` if an instance does not implement the target interface.

For testing, a compose test of the artist albums page should show that the "artist-albums-preview-section" tag is clickable and that header and preview clicks still dispatch with the right `prefix`. It should check that toggling expands and collapses a section, and that the "appears-on" and "composer" rows render with their heading tags. Reaching these paths without a `ClassCastException` is the main thing to pin down.